DeviceTabJobsTest's helper that installs a fake app under Robolectric registers the package, its label and a launcher activity, but no icon. Any device-tab job that loads launcher app icons is therefore tested without one. The fake apps need a drawable icon so icon loading runs as it would on a real device.

The helper builds a PackageInfo, sets the package name and a label taken from the last segment of the package name, installs it through the shadow PackageManager, and then adds a launcher ResolveInfo for a ".Main" activity. Nothing supplies an icon. Code under test that calls getApplicationIcon, or that turns an icon into a Bitmap (Bitmap is already imported here), probably gets no usable drawable back for these packages, so the tests hit a path real devices never take.

The smallest fix is to call setApplicationIcon on the same shadow right after installPackage, passing a plain ColorDrawable. A ColorDrawable needs no resources, works with every Robolectric version, and can be drawn into a Bitmap. Setting an icon resource id on applicationInfo would need a real resource, so the drawable is simpler. This stays inside the one helper, so every test that installs a fake app gets an icon. The tests should then check that each listed app comes with a non-null icon.